The module's preferences can only hold booleans and strings, and every put is written on its own as soon as it is made. Callers need to store string sets, read them back, and write several values together in a single edit, optionally committed before returning.

Today CommonPreferencesRepository only passes putString and putBoolean down to the local data source, and each call opens and applies its own editor. That leaves no way to read or write a string set, and a chain of puts through SaveDataUseCases is written piece by piece. I plan to have SaveDataUseCases collect its puts in a map and hand them to one save call. So the repository needs save(values, commit), delegating to the data source, and getStringSet(key), which calls the data source's static getStringSet directly instead of going through the instance. A null value means remove the key. Commit true writes before returning, while false applies in the background.

The stored set must come back as a copy, because callers may change it and store it again. When no set exists the result's data is null, not an empty set. Tests should check that a null value in save removes its key, that boolean, string and set values round-trip, that changing a returned set leaves the stored one alone, and that commit true has written the values by the time save returns.